In the messages list, the state label on each row comes out in the wrong colours. Its text and background should use the app's defined message colours: the normal grey, the blue, and the clear background. Instead they look wrong, or close to invisible. Users cannot tell a pending or agreed request from a plain one. Every row's state label should show the intended colour for its state.

In MessagesAdapter, stateOne, stateTwo and stateThree pass R.color.ytx_msg_clear, ytx_msg_normal and ytx_msg_blue straight to setBackgroundColor and setTextColor. Those methods expect an ARGB int, but R.color values are resource IDs. The view therefore paints whatever colour the ID's bit pattern happens to encode. The class-level @SuppressLint("ResourceAsColor") exists only to hide lint's warning about exactly this mistake. The fix is to resolve each ID through tv.getResources().getColor(...) before applying it. Once every call resolves properly, the suppression has nothing left to hide and can go, along with its import. stateThree already uses setBackgroundResource for the drawable, which is correct, so only its text colour changes there.

A sibling MessagesAdapter in com.synelix.example.lormerel.ui carries the same suppression. It probably has the same bug and needs the same fix. A test should inflate a row for a message in each state and compare getCurrentTextColor() with the colour resolved from the resources, not with the raw ID. The pending-request "同意" state and the older adapter's system/unread row are both worth covering.